Image and media addresses are written out as literal strings in many screens, such as the feed stories and their title logos. Because of that the app can't be pointed at another server, such as a local test server, without editing every screen. The addresses should live in one place and be swappable as a group while keeping their paths.

The feed screen builds each MyStory's image URL and the story viewer's title logo URL by prefixing a hard-coded CDN "upload/images/" address to the file name. Other screens do the same with their own hosts: OtherUserActivity keeps its own imageBaseUrl string, and MatchActivity, ProfileActivity and the call screens each use literals. A server move or a local test run means touching every one of them. A per-screen base-URL field like the one in OtherUserActivity would still scatter the values. So I'm putting every base address in the shared AppConstants class. Each one passes through a small host() helper. When a system property is set, host() swaps scheme, host and port for the property's value and keeps the path. It drops a trailing slash from the override, so no double slash appears.

In this fragment the change is only the two prefixes, which become AppConstants.CDN_IMAGE_URL. The existing null checks on imageName and imageDate stay as they are. The value is read once, when the class loads, so setting the property later has no effect. Tests should cover three cases: the unset and empty property returns each URL unchanged, an override with or without a trailing slash keeps the path exactly, and a URL with no path gives just the override.